Looking up the home-intent provider by its service interface fails. The provider registry in the applogic providers group keys HomeIntentProxy under "com.zenvetia.calligraphy.HomeIntentService", but the interface now lives in the ui.bbs.home.homeprime package. A by-type lookup therefore finds nothing, and callers cannot reach the home intent service. The registry entry should match the interface's real fully-qualified name.

Right now loadInto in ARouter$$Providers$$applogic maps interface names to RouteMeta entries. For HomeIntentProxy, with path "/sapp/HomeIntent" in group "sapp", the key is "com.zenvetia.calligraphy.HomeIntentService". By-type provider lookup keys on the interface's full class name. Since HomeIntentService has moved to com.zenvetia.calligraphy.ui.bbs.home.homeprime, that key no longer matches anything and the lookup comes back empty. I only change the key. The RouteMeta stays as it is: same class, path, group, and priority values. Path-based navigation to "/sapp/HomeIntent" is unaffected. Root$$applogic still maps "sapp", so the group resolves.

I could register the provider under both names, but that keeps a dead name alive and would mislead readers, so I'm not doing it. The rest of the registry is being refreshed at the same time. Root now lists the applogic, bf, dailylogic, and newbbs groups. The mall group gets new entries, and the app group's paths change from "sunland" to "zenvetia". All of these should stay consistent. I still need to check whether any caller references the old interface name by string. A test should navigate to HomeIntentService.class and assert that it returns a HomeIntentProxy instance.